The custom image view with a shade reads its XML attributes in two constructors but never releases the styled-attributes object afterwards. This leaks a pooled resource every time the view inflates, and Android lint flags it. The attribute array should be released once its values are read.

In both attribute-aware constructors of ImageviewWithShade, inside the branch that obtains the TypedArray `ta`, the code reads cornerId, hasText and the name string `ss` and then moves on to init(context). The array is never handed back. TypedArray instances come from a shared pool and are meant to be recycled, so skipping this wastes them on every inflation and triggers the "Recycle" lint warning.

The simplest fix is to call ta.recycle() right after the last read, inside the same block that obtained it. That way it only runs when the array exists, and all values are copied into fields before release. Nothing after that point inside the block uses `ta`, and init(context) runs after it, so this order is fine. A try/finally would also guard against an exception partway through the reads, but these getters with defaults are unlikely to throw, so a plain call is enough. A check should confirm the attributes still apply after inflation and that the lint warning goes away.